The in-house customer model parses the API's SQL-style date strings (birth, check-in and check-out dates) with a format pattern that is typed out literally in three separate places. If the server's date format changes, or other parts of the app parse the same format, these copies can drift apart. I want this model to use the app's single shared definition of the SQL date-time format, so the pattern is defined in one place.

In mdlInHouseCustomer, three getters each build a new SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss". The comment next to them gives a sample value, "1900-04-22T00:00:00". The birthday getter first swaps the birth year for getYear() and then parses. The check-in and check-out getters parse GirisTarihi and CikisTarihi directly. Parsing is fine today. The issue is only that the pattern is repeated, so one edit could change one getter and miss the others. The project already has a constants holder, FormatSettings, in core.data.constant. I'll reference its SqlDateTime constant instead of the literal. I need to confirm that SqlDateTime exists and holds exactly the same pattern, with the quoted T and no fractional seconds or zone, because a mismatch would make every parse throw ParseException.

I'm keeping a new formatter per call instead of caching one shared SimpleDateFormat, because SimpleDateFormat isn't thread-safe. The current comment also says the formatter uses the device's default time zone and locale, and I'm not changing that. Only the import and the three constructor arguments change. The null checks and exception handling stay as they are. A test should parse the sample string through each getter and get the expected Date. The birthday case should still produce a Date with the current year in place of the birth year.